When two downloads overlap, the manager mixes them up. A second `startDownload` call made before the first finishes can make the first download write into the wrong file and report success with the wrong URL and path. Error responses such as a 404 are also saved to disk as if they were the APK. A write failure partway through gives no failure callback and leaves the streams open. Each download should write to and report its own URL and path, and HTTP errors and write errors should reach `onDownloadFailure`.

Right now `startDownload` copies `apkUrl` and `path` into the fields `mApkUrl` and `mFilePath`. The asynchronous callbacks read those fields later: `onResponse` builds the target `File` from `mFilePath`, and the progress listener passes `mApkUrl` and `mFilePath` to `onDownloadSuccess`. If a second call comes in before the first response arrives, the first download writes into the second path and reports the second download's identifiers. `onResponse` also never checks the status code. An error body gets streamed into the file, and since success is reported from the progress path once the last read returns -1, a failed request can probably end up reported as a success.

I'll make the parameters `final` and have both callbacks use them instead of the fields. I'll keep the fields assigned, because other code may still read them; that needs a look. In `onResponse`, when `response.isSuccessful()` is false, I close the response, call `onDownloadFailure`, and return without touching the body. Because the body is never consumed, the success path never fires and the existing file is left as it was. I'll wrap the file work in try/catch/finally. An `IOException` from `createNewFile`, `FileOutputStream` or the read loop is logged and sent to `onDownloadFailure`. The finally block closes both streams and ignores close errors. Before, an exception escaped from `onResponse` and leaked `fos` and `is`.

One edge case: if `flush` fails after the stream has already hit -1, success may already have been reported, and then failure follows it. That is worth keeping in mind. Tests should check three things. Overlapping downloads each get their own URL and path in the success callback and write to their own file. A non-2xx response produces only `onDownloadFailure` and writes nothing. A simulated write error produces `onDownloadFailure` with both streams closed.